The onboarding screen's teardown is hard to follow. It clears pending events through an unclear call chain, and it releases the current device context through a method that probably no longer matches that class. After teardown, a later start must not receive an old user-session bootstrap event, and the device must be shut down properly.

Teardown in OnboardActivity currently calls a.a.a.c.a().b(). From the name alone I can't tell what it does, and the other event-bus calls across the project are moving to the named EventBus.getDefault() API. Those callers now include UserInitThread, which posts DataBootstrapEvent as a sticky event, and DeviceListFragment, which registers sticky on resume. A sticky bootstrap event left in the bus would be handed to the next DeviceListFragment. That fragment would then see a stale session even though teardown clears the session with setUserSession(null). So teardown should call EventBus.getDefault().removeAllStickyEvents(), which states the intent plainly. Removing only the DataBootstrapEvent type would be narrower, but the old call cleared everything, and I keep that behaviour.

The device context shutdown becomes deinit() in place of release(). I still need to confirm that DeviceContext exposes deinit and what it does differently. The duplicated Logger.flush() stays as it is. A test should tear down the activity and check that a freshly registered sticky subscriber gets no DataBootstrapEvent.